In EnshrineActivity and TopicRecordsActivity, the two tab-indicator views are fetched with a cast to View that does nothing, since findViewById already returns a View. Linting flags these casts. The lookups should read cleanly and behave exactly as they do now.

In EnshrineActivity's setup, view_one and view_two are assigned from findViewById(R.id.enshrine_view_one) and findViewById(R.id.enshrine_view_two), each wrapped in (View). Since findViewById returns a View, the cast converts nothing and only adds noise and lint warnings. I'll drop the cast on just these two lines. The casts to RadioButton and TextView for radio_one, radio_two and back stay, because those narrow the type. The pager setup with the frag array and DoctorFragmentPagerAdapter is not touched.

TopicRecordsActivity does the same thing for its own view_one and view_two, so I'll make the same change there to keep the two activities consistent. Removing a cast to the declared return type doesn't change the compiled behaviour. A successful build and a quick check that the tab indicators still toggle are enough; there's no new logic to pin down with a test.